The history list item bindings call binding adapters through cryptic single-letter names like `a.a` and `a.b`. From the call site, nobody can tell which one renders markdown-or-image content and which one formats the message time. We want the calls to say what they do, so the history screens are easier to maintain and test.

In ItemHisYuwenBindingImpl, when the 0x14 dirty bits are set, the code calls `a.b` on `itemLayout` with the assertion bean's content and `a.a` on `boundView3` with the bean id. The comment notes that null values still get passed through. The names say nothing about behaviour, and the sibling work-item binding uses the same `a.a` for its time text. I'm switching these call sites to descriptive adapter names: `bindMarkdownTextOrImage` and `bindHisMessageTime`. The arguments and the dirty-flag condition stay exactly as they are, so rendering shouldn't change.

Renaming only the adapter class isn't enough, because the methods are still opaque. A local alias would help this one file but nothing else. The adapter class itself and every caller probably have to change together, including ItemHisWorkBindingImpl's `bindHisMessageTime` call and its `getImageUrls` usage. A Robolectric history test should confirm that Yuwen and work items still bind content and time, including for null beans.